The category list hard-codes -1 to recognise the "my purchases" category, which it uses to hide the author/speaker info line. A magic number like this is easy to get out of sync with the rest of the app, where the purchase category id belongs. The check should use the app's single definition of that id. The confusingly named temporaries in addItem of both list adapters should also be cleaned up.

In CateListAdapter's getView, the info text is only considered when cateInfo.getCateID() != -1. The comment just above explains that an id of -1 never shows author or speaker info. That -1 is really the id of the "my purchase" category. I'm switching the comparison to the named constant my_purchase_cate_id, which the adapter gets through the Const interface it already implements. Behaviour stays the same as long as that constant equals -1, and I still need to confirm its value and check for other places that compare against a literal -1. The visibility logic inside the branch (hide for URLs or when author and speaker are both null) is unchanged.

While I'm here, addItem in both CateListAdapter and ContentListAdapter names its temporary list newAdapters and its loop variable adapter, although they hold info items. I'm renaming them to newList and item. It's purely cosmetic: the copy, the append of a non-null item, and the notify-only-if-non-empty logic stay the same. A test should check that a purchase-category row still hides its info line and that addItem(null) on an empty adapter sends no notification.